The ViewBinding classes for our screens and list holders, such as MyListOfferViewHolder, call ButterKnife helpers through unclear names like b_2.a and b_2.b, with listeners built on a_2. These do not match the helpers the ButterKnife runtime provides by name, so the bindings are hard to read and may not build or link against the library we ship. We want every binding to use the library's own helper API while still binding the same views, IDs, types and click handlers. Missing or wrong views should still fail with the existing field descriptions.

In MyListOfferViewHolder_ViewBinding, the constructor fills each view field with one overloaded helper, b_2.a. When it gets source, an ID and a description, it returns a plain View, as for container. When it also gets a class, it returns a typed view: ImageView for image, TextView for the text fields, and ViewStub for backgroundActionsStub. The overloaded name hides the fact that these are two different operations. It also ties the class to names that the ButterKnife runtime probably does not expose.

I will split the calls by arity. The three-argument calls become Utils.findRequiredView, and the four-argument calls become Utils.findRequiredViewAsType. The import moves to butterknife.internal.Utils. The IDs, the description strings and the view classes stay exactly as they are, so the error text for a missing view stays the same. offerActionWidth stays a direct getDimensionPixelSize read with no helper involved, and the comments stay too. I could wrap the old names in a local shim instead, but that would keep the unclear API alive. Calling the library's helpers directly is the smaller and clearer fix.

The same mapping has to go into the other binding classes. There, b_2.b becomes castView, the a_2 listener becomes DebouncingOnClickListener, and its a method becomes doClick. Some files write the helper fully qualified, such as butterknife.a.b_2.a in PerksFragment and CategoriesAdapter, so searching for import lines alone will miss them. I will grep for every butterknife.a. use. A test should inflate the offer layout, bind it, and check that every field is set with the right type. It should also check that a layout missing a required ID, or holding the wrong view type, probably fails with a message that names the field description.